When a caption's font is picked in the Font tab, reopening the caption panel and leaving without changes loses it. The caption handed to Export falls back to another font, and its word draws at a different size than before. A restored caption should keep its font and word size exactly as the user left them.

The WordInfo copy constructor builds its caption with info.captionObject.copy(). That copy is known to be partial. It drops the text colour, which I already restore by hand with setTextColor, and it drops the animations, which reSetAnimType puts back. The backups made when the panel reopens go through this constructor. The restored caption probably loses the font file path and whatever sets the word's drawn size in the same way. Adding one more hand patch per missing field is fragile. I'd rather build the caption with CaptionObject's copy constructor, new CaptionObject(info.captionObject), which I expect carries the whole caption state. That makes the text-colour patch redundant, so it goes. I keep reSetAnimType(info.captionAnimation) because it also sets WordInfo's own animation state, but its comment about copy leaving animations out no longer holds.

The copy still needs binding to the preview. SubtitleEditFragment's restore loop calls setVirtualVideo(virtualVideo, videoView) on each backup, and its comment should say the copy is bound to both the player and the preview size. The test should use native graphics and a real TTF. It should pick a font, note how many pixel rows the word's picture inks, then reopen and back out. Finally it should assert that the caption in TempVideoParams has the same font path and the same row count.